The top-of-article mapper that builds view items for a successful news detail (the top image, video, podcast, pager slider and caption) no longer matches the updated entity and item models. Response fields, image-request parameters, view-type identifiers and the constructors of the image, video, podcast and caption items have been renamed or reshaped, so this mapper needs to fill the new fields from the right sources. The top of the article should show the same media, captions and insertion behaviour as today. The caption should now carry read-more/read-less text, and image items should carry the story's web URL for sharing and analytics.

Right now the mapper counts the top pager images, videos and podcasts from the response. Two or more media items become one slider item. A single item becomes an image, video or podcast item, and the caption comes from the first video, then the first podcast, then the first image that has a non-empty caption. Image items are resolved through `resolveImage`. For prime-only stories with a non-empty fallback id it asks for the fixed FiveFifteen size. Otherwise, when a primary id exists, it sizes the banner from height and width with 0.5625f. All of this reads names like `topPagerImages`, `imageResizeMode`, `pubInfo`, `fullImageUrl` and `NewsDetailResponse.fallbackImageId`, and it builds `ImageRequest`, `NewsTopPagerImageViewItem`, `PodcastInlineItemData`, `VideoInlineItem` and `CaptionItem` with argument names those models no longer use. `ViewType` has also given way to `Identifiable`.

The cause is the shared models, not the logic, so I keep the control flow exactly as it is. That covers the slider threshold, podcasts counting as at most one when the list is non-null, the caption search order, the `"0"` headline background, the caption background falling back to `"0"` when null or empty, and the `""` and `orEmpty()` fallbacks on image URLs. What I change is how each field is reached and named. The response lists become `topPagerImageData`, `topPagerVideoData` and `topPagerPodcastData`. The first image id comes from the `getFirstImageId()` extension on the response data. `ImageRequest` takes `imageSize`, `imageUrl` and `imageId`, and its result exposes `imageUrl`. Headline and caption positions come from `HeadLineCaptionPositions.fromPlacement`. The MREC lookup compares `viewType` and no longer uses `viewTypeId`.

Some mappings change meaning as well as name, and I want to be deliberate about those. `CaptionItem` no longer takes a headline or colours. It wants the app language code plus read-more and read-less translations, so I feed it `appLangCode`, `readMoreText` and `readLess`. The image item no longer takes a language-code "translations" or a story headline. It takes `deviceWidth` and a `shareUrl`, which I fill from `webUrl.orEmpty()`. `GrxPageSource` now gets its template from `cdpProperties.findPageTemplate()` and its third value from `webUrl`, not the headline. I pass its arguments by position, so I must check the order against its constructor. For the video item, the field that held `data.id` becomes `imageId = data.imageId`, and the thumbnail comes from `forThreeResize`. The `-1` values move to `startClip`/`endClip`, and the ad data comes from `quameLinAdProp` and `videoAdsDisabledInfo`. The podcast item's flags become `videoAutoPlay`, `isParentPager` and `isPrimeBlockerAdded`, with auto-play now read from `articleShowAppSettings.videoAutoPlay`.

I could bind items through the new `ViewItem.bindItem` extension, but the local `bindItem` helper already does the same thing. Retyping its id parameter to `Identifiable` is the smallest change. `ArticleSliderItem` moves to `app.items8`, so only its import changes.

Edge cases stay as before. A prime-only story with a null or empty fallback id still falls through to the primary-id branch, and with no primary id the image result is null, which gives empty URLs. An empty response `webUrl` gives an empty `shareUrl`, but `GrxPageSource` receives the raw, possibly null value. I need to confirm it accepts null. The MREC insertion keeps its rule: right after the first MREC, otherwise the feed's lowest MREC slot.

Tests should pin down which item type is produced for each media mix, and the caption search order. They should check that the caption item carries the language code and the read-more and read-less texts. For image items they should check `shareUrl`, the `GrxPageSource` values, the `"0"` background fallbacks, and the URL chosen in the prime-only branch versus the sized one. For video and podcast items they should check the auto-play combination and the disable-ads OR between the item flag and the per-slike-id map.